A group field's collapse/expand state can change more than once, for example when a bound view gets a new state. If it moves from collapsed to always-expanded, the group's list stays hidden. If it moves from always-expanded to collapsible, the collapse/expand button stays hidden. The view should show the list and button that match the current state, whatever state came before.

Two state-change callbacks in GroupView react to a new CollapseState in the same way. For AlwaysExpandedState they hide collapseExpandBtn through ViewExtKt.hide and leave groupRv alone. For any other state they fetch the button and set its text and icon from the state's getTextRes and getIconRes, then probably toggle groupRv from there. The comment says outright that the list is not changed in the always-expanded branch. Each branch only undoes part of what the other does, so a view that was collapsed before keeps a gone list when it becomes always-expanded. And once the button has been hidden, no path ever makes it visible again.

The fix is to make each branch set the visibility it needs without relying on earlier state. The always-expanded branch sets groupRv to VISIBLE. The other branch sets the button to VISIBLE before it updates the text. I also need to update the comment, which should still say the divider is untouched. I make the same change in both callbacks so they stay in step.

A test should switch the states in sequence: collapsed to always-expanded must show the list, and always-expanded to collapsed or expanded must show the button with the right label.